In the media player's related-stories list, once one page has loaded, scrolling down again often fails to request the next page. The user has to stop or restart scrolling before more stories load. Each finished page load should let the next downward scroll fetch a further page right away.

Today the isLoading flag is set when the scroll listener asks for more, but it is only cleared in onScrollStateChanged, and only if loadingMore is no longer visible at that moment. The response handler hides loadingMore and updates hasPrevious and hasNext, but it leaves isLoading alone. So when a page arrives while the user is mid-fling, the flag stays true until the next scroll-state change. Further onScrolled calls do nothing in the meantime, which explains the stalled pagination.

I'll clear isLoading in the response handler, right where loadingMore is set to GONE. That is the moment the request is really finished. With that in place, onScrollStateChanged has no job left, and inferring completion from view visibility is fragile, so I'll drop it. I still need to check whether an error path exists that should also reset the flag. Otherwise a failed load would block all further paging. A test should check that after a page response, a downward scroll without any state change triggers the next request when hasNext is true.